RenderLambda, the restart lambda that calls one of several composables again with the same onClick, modifier and flags, still declares its interface, fields and constructor parameters with the Kotlin Function0/Function2 and androidx Modifier types. It already casts its composer to runtime.Composer2, so its types do not match the ones the composables expect. It should use the same function and modifier types so the project builds and the lambda can be passed where the composer expects it.

Today RenderLambda implements Function2, stores onClick as Function0 and modifier as Modifier, and has two constructors: a general one that takes a kind and one that always produces kind 3, the LetsGoButton restart. Inside invoke it already casts the first argument to runtime.Composer2, so the class is half in one type family and half in another. Its neighbours, such as ToggleContent, SelectionSheetLambda and SheetRowContent, are moving their interface, function and modifier types off the kotlin.jvm and androidx types in the same way. Left alone, this class would probably fail to compile or be rejected where the composables take the project's own types.

I will switch the interface to functions.Function2 and the onClick and modifier types to functions.Function0 and ui.Modifier, everywhere they appear. That covers both fields, both constructors and the local modifier variable declared in invoke. I will use fully qualified names rather than rely on imports, because the androidx Modifier import sits near the top of the file and a simple name could still resolve to it. The invoke signature stays as it is. I still need to check that functions.Function2 really declares invoke and not some other method name, and whether the old imports are now unused. A test should confirm that each kind calls its composable with the same onClick, modifier and flags, and that the second constructor always gives kind 3.